The summoning stick's crafting recipe casts every ingredient count to int, as in (int) (1), even though the literal is already an int. This clutters the recipe and hides what it does. The recipe should read plainly, with the same shape, ingredients and output.

The shaped recipe for the summoning stick yields one stick. Its pattern is "X1X", "X4X", "X7X". Key '1' maps to an ItemStack of Items.field_151079_bi, and keys '4' and '7' each map to an ItemStack of Blocks.field_150343_Z. Each stack's size is written as (int) (1). That cast does nothing, because 1 is already an int and resolves to the same ItemStack constructor. The result stack already uses a plain 1, so the ingredients are also inconsistent with it. I will drop the casts and write 1 directly. That is the smallest edit, and it makes no change to the pattern, the keys or the items. The same kind of cleanup, removing redundant casts on nulls and coordinates, is probably being applied in the mob spawner code as well.

There are no edge cases, because the argument types and values stay exactly the same. A test should check that the recipe registered afterwards still has the same pattern, ingredients and one-stick output. In practice, a successful build plus crafting the stick once in game should be enough to confirm nothing changed.